The display example only exercises text on the T88V's DMD110 character display. The DMD500 graphic display listed in jpos.xml cannot be driven with images today. A user has no way to register a bitmap, draw one at a dot position, or show a stored bitmap in the middle of a line of text using the bitmap escape sequence. I want the example to accept bitmap calls (`setbitmap:…` and `bitmap:…`) against a graphic display, with windows sized in dots. A stored bitmap should appear wherever its escape occurs in the text. This lets the host be checked against the graphic model, not just the text model.

Today the test helper `run` always passes the fixed `DISPLAY` logical name to `DisplayExample.run`, so every test opens the DMD110. The existing tests cover only text calls: `at`, `window`, `text`, `scroll`, `marquee`, `current`, `destroy`, and the errors that out-of-range values give. Nothing reaches a graphic display. Nothing shows that a bitmap file turns into printer bytes. I still need to check whether `DisplayExample` parses bitmap calls at all and whether jpos.xml has a DMD500 entry. I expect both have to change alongside this test, together with the service's handling of `setBitmap`, `displayBitmap`, dot-sized windows, and the `ESC|1B` escape inside `displayText`.

I give `run` a logical-name parameter and pass `DISPLAY` from the two existing tests. A second helper would copy the stdout capture and the `LineDisplay` setup for no gain. The new test then passes "T88V_LineDisplay_DMD500" and reuses `usePorts` and the same `PrinterDevice` simulation. I check the bytes the fake printer receives, not a mock, because the point is what goes over the wire.

The image has to be built so the expected bytes are known. A 32 by 16 `TYPE_BYTE_BINARY` image starts black, and I set the lower eight rows white. Its first 8-dot band should then be 32 columns of 0xFF. I write it as a BMP into a `@TempDir` so nothing lingers. I look for that band after the `ESC *` header bytes. It should occur twice: once when the bitmap is downloaded with the window, and once when `displayBitmap` draws it. Checking that a second occurrence follows the first pins both paths without fixing every surrounding byte. The second band is all 0x00 and too ambiguous to search for.

The sequence of calls matters. `setbitmap:1:file:-11:0:0` registers bitmap 1. The -11 is probably the as-is width constant, and the trailing zeros are alignments. Then `directio:101` runs; what it switches is unclear from here, probably something that graphic mode needs before the window exists. Next comes `window:0:0:64:256:64:256`. The comment says a graphic window counts dots, and the DMD500's whole screen is 64 rows of 256. Then `bitmap:file:-11:96:16` places the image at a dot position. Last, `text:AB\e|1BCD` should emit "AB", then the stored-image command US ( F, then "CD".

For edge cases, the window must be accepted with dot dimensions. On the DMD110, the second existing test shows that too-large row and column values fail with 106/1004, so I must not reject these on the DMD500. The escape must be cut out of the text cleanly so "AB" and "CD" around it survive. I search from the last "AB" so earlier bytes don't give a false match, then require "CD" after the US ( F.

The test should pin down four things. All five calls must print ": done", counted by splitting on that marker so no call silently fails. The band must appear at least twice in order. US ( F must sit between "AB" and "CD". `receivedUpTo(device, "CD")` must wait until the final text has arrived, so the assertions don't race the device.